The search results screen keeps explicit casts of each adapter item to MediaItem in the three loops that update the playing or selected flag on audio rows. Those casts appear to add nothing and only clutter the code. Please tidy the selection-refresh logic so it reads cleanly, without changing which rows get highlighted or cleared and without changing how rows are rebound.

In the playback-state handling, the fragment walks adapter.items with forEachIndexed three times: once when metadata has a mediaId, once when a playing item has no mediaId, and once in the kotlin.run fallback when there is no metadata at all. Each pass casts the element with "as MediaItem?", then applies takeIf with an "is AudioItem" check and a let that casts to AudioItem (to AudioItem? in the kotlin.run fallback). The items are probably already typed as a nullable MediaItem or a supertype of it, so the upcast looks redundant, and that should be confirmed against the adapter's declaration. The filtering is really done by the "is AudioItem" check and the later cast, not by the MediaItem cast.

I'll drop the cast and call takeIf directly on the safe-called mediaItem. Null entries are still skipped by "?." and non-audio items are still filtered by the type check. With no other reference to MediaItem left, its import goes too. I am leaving the takeIf-plus-cast shape alone, even though a smart cast or filterIsInstance would be neater, because that risks touching the index and notifyItemChanged behaviour the comments describe. This is a cleanup only, so existing tests should pass unchanged. A regression check should confirm that only rows whose flag changes are rebound and that every selection clears when there is no mediaId and when there is no metadata.